The result dialog's layout-building code is hard to read. Locals holding layout parameters and views have opaque, numbered names that say nothing about which element they configure, and one such name means two different things in two methods. The root container's name is unclear too. I want each local named for what it configures, so that someone changing the info panel, divider, message text, tip box or scroll container can find the right setting at a glance. The dialog must look and behave exactly as it does now. Its sibling confirm dialog and its click listeners should get the same cleanup.

Right now `buildInfoView` builds a vertical panel. Its width is 95% of `SdkGlobal.screenWidth`, its height is `UiResources.infoHeight`, and it is centred horizontally with `UiResources.topMargin` above it. Inside sits a title row with a logo and text, then a 2-pixel divider drawn from the line image, then a message `TextView` of height `contentHeight`. `buildTipView` wraps the tip in a rounded box with 10-pixel margins on every side. `buildContentView` stacks the header, icon bar, info view, retry button row, the optional tip view and the footer into a root `LinearLayout`, and puts that root inside a `ScrollView`. The logic is fine. The trouble is the names: `layoutP1_1`, `layoutP1_2`, `layoutP1_2_1`, `layoutP1_3`, a bare `layoutParams`, a `textView` that is really a divider, and `__super_parent_ll` for the root.

The worst case is `layoutP1_3`. In `buildInfoView` it sizes the message text, and in `buildTipView` it holds the tip box margins. `layoutP1_1` is also reused, once for the info panel and once for the scroll view. Names like these say nothing about which element they style, so a reader has to trace every `setLayoutParams` call back to its view. I'll name each local for its target: `infoParams`, `titleRowParams`, `titleParams`, `divider` with `dividerParams`, `messageParams`, `tipParams`, `rootLayout` and `scrollParams`.

I'm keeping this to renames only. I could also fold the repeated `LayoutParams` construction into a helper, or move the shared info-panel code into `BaseDialog`, since `ResultConfirmDialog.buildInfoView` is nearly identical. But either of those would change structure across several classes, and that makes review harder. I'm also not touching behaviour. That includes the `ScrollView` being constructed twice in `buildContentView`, which deserves its own look later, and the magic numbers such as the `-8289919` text colour.

There are a few hazards. Every new local name has to avoid shadowing a field. `messageView`, `scrollView`, `retryButton` and `backgroundNinePatch` are fields, so I need to check that nothing in `ResultDialog` or `BaseDialog` is already called `divider`, `titleParams` or `infoParams`. If one were, any later unqualified use would quietly refer to the local instead of the field. Java scoping keeps the two reused names safe because each lives inside its own method, but I still have to rename every use within a method consistently. The `showDetails` branch that adds the tip view must keep its position between the button row and the footer.

The same cleanup goes into the sibling classes so the dialogs read alike. In `ResultConfirmDialog`, `buildInfoView` gets the same names, and the button-row params become `rowParams`. In `ResultDialogReturnListener` the constructor parameter becomes `dialog` instead of `obj`; because the body assigns to `this.dialog`, the field is still set correctly. In `ResultDialogRetryListener`, `msg1` becomes `msg`, and it keeps `what = 5` and the callback as its object.

Since nothing should change in behaviour, a test should pin down the current layout. The info panel should be 95% of screen width, `infoHeight` tall, centred horizontally with `topMargin`. The divider should fill the parent width at 2 pixels tall. The message should have height `contentHeight`, centred. The tip box should have 10-pixel margins on all sides. The root's child order should be header, icon bar, info, button row, optional tip, footer. The scroll view should fill the viewport. For the retry path, the handler should receive message `what` 5 carrying the callback.